The application class no longer compiles against the current dependencies. The way it registers a do-nothing gender callback with RouteUtils no longer matches the callback adapter's API. The debug hash-key logging also fails to handle a package whose signature array is null. Startup must build and run without crashing.

At startup I pass RouteUtils.currentUserGenderCallback an empty anonymous subclass of CallbackAdapter<String?>. It overrides nothing, so it only serves as a no-op callback. The adapter's shape changes in other files, and it probably becomes a concrete class built with an int argument. Constructing it directly as CallbackAdapter(0) keeps the same "ignore the result" behaviour without an anonymous object. I still need to check what the 0 means to the adapter and confirm that it stays a no-op. The task ordering that follows is untouched.

The hash-key block iterates info.signatures directly. Under the current platform typing that field is nullable, so the loop either fails to compile or risks a null dereference. I use orEmpty() rather than !! or a ?.let wrapper. That keeps the loop flat and matches the comment's intent that missing data is quietly skipped. A test should cover two cases: null signatures log nothing and do not throw, and the gender callback registration still has no side effect.